The Room-style DAO implementations for tasks, and for task status, history, saved items and simple task columns, declare their suspend-style methods as returning a bare `Object`. In this code base that name probably does not resolve to `java.lang.Object`, so these classes either fail to compile or no longer match the signatures their DAO interfaces expect. We need every coroutine-backed method in these implementations to return plain `java.lang.Object` again. The queries, bindings and delegation to the interfaces' default implementations must stay as they are, so the Kotlin callers keep working.

Each suspend DAO method on the Kotlin side reaches Java as a method that takes a `Continuation` as its last parameter and returns `java.lang.Object`. That return slot carries either the result or the coroutine suspension marker. In `TaskDAO_Impl`, these methods say only `Object`. That covers `getAll`, `getAllByPrjID`, `getAllByWsID`, `getAllTasksInProject`, `getAllTemplatesInProject`, `getTaskWithTaskIdModel`, `updateBookmark`, `updateTask`, `deleteWithSubList`, `insertWithSubList`, `deleteAll`, `deleteByPrjID` and `deleteByTaskID`. Their bodies return whatever `CoroutinesRoom.execute` or `TaskDAO.DefaultImpls` hands back, and that is fine as long as `Object` means `java.lang.Object`.

I think the cause is name resolution, not logic. A type named `Object` is probably visible in this package or through an import. Java prefers types in the same package and single-type imports over the implicit `java.lang` import. In that case the unqualified `Object` silently binds to that other type. The `@Override` methods then no longer match the interface methods, or they fail to type-check against what `CoroutinesRoom.execute` returns. I still want to confirm exactly which type is shadowing it. The same pattern appears in `TaskStatusDao_Impl`, `SimpleTaskColumnDAO_Impl`, `TaskHistoryDAO_Impl` and `SavedDAO_Impl`, so the fix has to go across all of them, not only the task DAO.

I could fix this in a few ways. I could rename the conflicting type, but that ripples into every caller and model class that uses it, which is far wider than the problem. I could add a single-type import of `java.lang.Object` at the top of each file. That works, but it is easy to lose when imports get reorganised, and it would clash if a file ever needs the other `Object`. Writing out `java.lang.Object` on each affected signature is explicit and touches only the lines involved. It also reads the same in every DAO, so I am taking that route and leaving the method bodies alone.

Some edge cases need care. Only return types on the coroutine methods need changing. Any other bare `Object` in this file, such as locals, casts or generic arguments, still needs a look so none of them resolve to the wrong type. The delegating methods `deleteWithSubList` and `insertWithSubList` pass `TaskDAO_Impl.this` into `DefaultImpls`. Their return type has to match whatever `DefaultImpls` declares, and that is probably also `java.lang.Object`. Behaviour such as `getAllByWsID` returning an empty list for a null `wsID` stays exactly as it is, because the SQL and binding are not touched.

In the sibling status DAO, the relation-loading code builds its `IN (...)` placeholders through a helper that I want to replace with Room's own `StringUtil.appendPlaceholders`. I will append the closing parenthesis myself and take the input size from the key set. That keeps the argument count equal to the number of keys bound. I will go through the remaining DAO implementations in the module for the same bare `Object` pattern.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a reflection check on `TaskDAO_Impl` should confirm that `getAll(Continuation)` and the other suspend entry points declare `java.lang.Object` as their return type. A Kotlin-side test should call a few of these through the `TaskDAO` interface against an in-memory database. It should cover one read, one update through a `SupportSQLiteQuery`, and one `deleteByTaskID`, and the read and update should return the expected rows or counts.